Error kinds are being reorganized so that search, link extraction and app-update downloads each have their own set. The receiver that reacts to failed update downloads must follow the renamed update error type. It should behave exactly as today: show the storage alert, the no-internet toast or the generic download-error toast, and stay silent when the user stopped the download.

Today UpdateErrorReceiver hides the update banner and reads UpdateDownloadService.lastError. Unless its type is stopped, it checks getErrorType() with equals against each com.evrolix.update.UpdateErrorType constant. InsufficientStorage parses the message as comma-separated available and required sizes and shows an alert; a malformed message throws and is printed. NoInternet shows R.string.nn. UnknownError and IOError both show R.string.ude. The update enum now goes under the name DownloadError in com.evrolix.update, so every one of these comparisons has to point at it. The constant names stay the same: stopped, InsufficientStorage, NoInternet, UnknownError, IOError.

I keep the fully qualified names rather than adding an import. Another class called DownloadError now exists in com.evrolix.youtube.download, and an import could easily pull in the wrong one. The risky part is that equals takes any Object. If UpdateDownloadError.getErrorType() still returned the old type, or the wrong DownloadError got referenced, the code would still compile and every check would quietly be false. I still need to confirm that getErrorType() and UpdateDownloadService produce the renamed enum. A test should set lastError to each kind and check three things: the matching toast or alert appears, stopped shows nothing, and a malformed storage message shows no alert.